Self-drive navigation now has to start from coordinates handed in by callers, or from the driver's own position. Today the shared utility class has no common way to reject unusable points, such as null, out-of-range or the empty 0,0 point. It also has no common way to read the driver's last known position. Callers need both so that navigation is never started from a bogus location.

UtilsFunction currently holds small shared helpers, such as the fast-click guard. It offers nothing for coordinates. The new self-drive entry points take LatLng values from intents and other callers. They probably also fall back to the device position. Each caller could check ranges itself, but that invites drift between them. So I'm putting one check in the utility class. It rejects null, rejects a latitude whose absolute value is over 90 and a longitude whose absolute value is over 180, and rejects the 0,0 point that an uninitialised fix usually reports. Bounds are inclusive, so exactly 90 or 180 still passes.

For the current position I'm reading DIDILocationManager's getLastKnownLocation and converting it to the map LatLng. It returns null when there is no fix, so callers must handle null. A result can still be 0,0, so callers should probably run it through the validity check as well. Tests should pin the boundary values, 0,0, a point with only one coordinate at zero, and null.